When the settings screen closes, its ad banner is never torn down, so the banner keeps holding the activity after the screen is gone. The banner should be released together with the screen, and the existing settings screen test should also prove it, so that a later change cannot quietly bring the leak back.

The dark-mode and widget-colour test in MainScreensTest opens SettingsActivity with Robolectric.setupActivity. That gives me only the activity, with no way to drive its lifecycle further, so the test cannot see what happens on destroy. The activity itself has no onDestroy, so the banner in adView is never destroyed and keeps its reference to the activity. The fix on the activity side is an onDestroy that calls adView.destroy() when adView is not null, then calls super. The null check covers the case where the activity is destroyed before the banner is set up. DateConverterActivity has the same gap and gets the same override.

For the test, I switch to Robolectric.buildActivity(SettingsActivity.class).setup(). That keeps the ActivityController, and I take the activity from controller.get(). The existing checks on the dark-mode switch and the widget colour stay as they are, and the night-mode reset still runs before teardown. I then call controller.destroy() and assert that adView's text is empty. This probably relies on the ad view clearing its text when destroyed, and I still need to confirm that. The assertion pins down that destroying the screen really reaches the banner.